Tapping "increase" on a cart item sets its quantity to the number of pending increase taps instead of one more than its current quantity, so quantities jump to wrong values. Typing non-numeric text into the rewards amount field crashes the cart screen. Increasing should raise the item's quantity by exactly one, and non-numeric rewards input should show no error rather than crash.

In handleViewAction, IncreaseCartQuantity calls updateQuantityWithDefaults with a delta of 1 and ++pendingIncrementCount, and its callback ignores the item it receives and calls replaceCartItem(viewAction.item, incrementCount). The pending counter is a tally of taps in flight, not a quantity, so an item at quantity 5 can be replaced at quantity 1. I will use the item handed to the callback and set its quantity to item.quantity + 1, which keeps the counter as bookkeeping only. I'm leaving the counter argument in place because updateQuantityWithDefaults probably relies on it. The DecreaseCartQuantity branch also passes its counter to the callback; I'm not touching it, but how it uses decrementCount still needs a look.

The rewards validation calls amountEntered.toFloat() in both error branches, and its comment already admits that non-numeric text throws. I'll switch to toFloatOrNull and compare only when a number parses, with `== true` making a null result fall through both branches. The comment says a blank amount clears the error, so non-numeric text clears it as a blank amount does, and I'll update the comment to match. The you-pay check still runs first and wins when both limits are exceeded. Tests should cover: increase from a nonzero quantity giving exactly one more, repeated increases, "abc" producing no error and no crash, and the 12 and 8 examples from the comment still flagging you-pay and rewards respectively.